The equalizer settings screen can crash when no preset is active. Today, with the custom or default settings in use, building the presets list appears to fail when it checks which row to mark as selected. The screen should open normally in that case. The "Custom" row should be selected when there is no active preset, and a named preset row only when it is the active one.

The presets section calls state.getActivePreset() twice. The "Custom" row is marked selected through isDefault() on the result. Each saved preset row compares its name against getActivePreset().name. When no preset is selected, getActivePreset() probably returns null, so both dereferences throw and the screen fails to build. I still need to confirm in EqualizerState that null really is the "no preset" signal, rather than a PresetId.DEFAULT sentinel. The selection action st.withPreset(PresetId.DEFAULT) hints at a sentinel. The fix I'm writing assumes null, though, so that check matters.

I'll read the active preset once, into a local `active`, next to where settings is taken from state. The "Custom" row will be selected when active is null, and each named row when active is non-null and its name equals active.name. I could keep isDefault() and add null guards, but then there would be two ways to mean "custom". A plain null check is simpler, and one read keeps every row in a single render consistent. Nothing else in the file needs changing. A test should render the screen with no active preset and check that it doesn't crash and that only "Custom" is selected. A second test should make a saved preset active and check that only that preset's row is selected.